When the app refreshes an expired token, the language code it sends should match the language the user picked for the app's screens. Today the token authenticator gets the code from its own separate lookup on the Application, so the two can probably disagree.

Right now TokenAuthenticator2.authenticate takes the language code from application.languageCode(). The screens resolve the app language elsewhere, from the stored "key_language" preference, into the Language enum, which carries preferenceName, languageCode and countryCode. Two lookups can drift apart, for example on a missing or unknown stored name. Then the token request and the UI would disagree on the language. I want one source of truth, so I'll call the shared resolver on BaseActivity's companion and read languageCode from the Language it returns.

The authenticator runs on an OkHttp thread with no activity, so the resolver has to work from a plain Context. I'll pass the Application, not an activity instance. Two BaseActivity classes exist, so the import must be com.evsaro.baseapp.ui.base.BaseActivity, not the one in com.evsaro.disabled. The cityCode and logging stay as they are. A test should check that with "key_language" stored as "French", authenticate uses "fr". It should also check that with no stored value, it uses whatever default the resolver gives the screens.